The statistics screen builds its panes through calls with unclear one-letter names on the child fragment manager, which probably do not match the fragment API the rest of the app uses and may keep it from building. The history and maintenance-statistics panes, plus the job list on large and extra-large screens, should be placed through the standard transaction calls.

Right now StatisticsFragment masks the screen-size bits of screenLayout. On XLARGE and LARGE screens it puts HistoryFragment, JoblistFragment and MaintenanceStatisticsFragment into R.id.history, R.id.joblist and R.id.maintenancestatistic, tagged "History", "Joblist" and "Maintenance". Other sizes get only the history and maintenance panes. The chain is written as m(), q(...), h(). The names are unclear, but the pattern is the same one I am cleaning up in DeviceControlMainFragment and ConnectionWizardWifiActivity. There, m() maps to beginTransaction(), h() to commit(), and b() to add(). So q() maps to replace(), and I keep replace rather than switching to add. That way each container ends up holding one fragment under its tag.

I leave the size switch, the container ids, the tags and the enclosing condition as they are. Only the method names change. The commit stays asynchronous, so anything that looks the panes up by tag still has to wait for the transaction to run, and those callers probably need a look. A test should check both layouts. On a large screen, the child fragment manager should find "History", "Joblist" and "Maintenance". On a normal screen, it should find "History" and "Maintenance" and no "Joblist".